The calendar diet popup has two bugs. The "last day of month" date is sometimes wrong when today's day number doesn't exist in the target month, for example the 31st when the target is February. The show and hide slide animation also travels far past the view's real height. Both should behave correctly.

In getLastDayOfMonth I start from Calendar.getInstance(), which carries today's day of month, then set YEAR and MONTH. If today is the 31st and the target month has fewer days, setting MONTH rolls the date over into the next month. getActualMaximum then reports that month's length, so the resulting date is off. Pinning DAY_OF_MONTH to 1 before changing MONTH avoids the overflow. I prefer that to reordering the calls or switching date APIs because it is the smallest fix. A test should fix "today" at the 31st (or 29th/30th) and check February in both leap and non-leap years, plus 30-day months.

For the animations, the translationY values are (-height).dp2px(). The height is probably already a pixel measurement of the view, so converting it again scales it by density. The slide then overshoots. I use -height directly for both the enter and exit ObjectAnimators, and I should confirm that height comes from measurement rather than a dp constant.